The guide screen code is hard to read because of misleading and meaningless names. On the last guide page, the "立即体验" control is a Button, but the variable holding it and its layout params are named as if it were an image. The ViewPager callbacks use placeholder parameter names (arg0, arg1, arg2) that say nothing about what they carry. The same placeholder names appear in the shared page-change listener, and MainActivity has similar naming problems. Rename these so the code says what it means. Behaviour must stay exactly as it is today.

In GuideActivity, the last page is a RelativeLayout with the guide4 background. A Button is created on it, sized 360 by 120, aligned to the parent bottom and centred horizontally with a bottom margin of 100. It gets the "立即体验" text, white colour, size 16, the shape_common_button background and the activity as click listener. The local is called image and its params object imageParam, which invites someone to treat it as an ImageView. I'll rename them to button and buttonParam and leave every call and value alone. These are method-local names, so no other code depends on them.

The empty onPageScrollStateChanged and onPageScrolled overrides take arg0/arg1/arg2. I'll rename these to state, and to position, positionOffset and positionOffsetPixels, which are the ViewPager.OnPageChangeListener meanings. onPageSelected already uses index, so it stays as is. Parameter names don't affect override resolution, so the callbacks are still wired the same way.

The same cleanup belongs in MyOnPageChangeListener. Its onPageSelected switches on arg0, passes it to listener.onPageChange, assigns it to currIndex and hands it to ViewUtil.switchTxt. Every use has to move to position together, or the code won't compile. I need to keep the order exactly as it is: the listener is called before currIndex is updated, as the existing comment notes. In MainActivity, the odd capitalised field MoreRdb becomes moreRdb at its declaration and every use. The string literal for the view action becomes Intent.ACTION_VIEW, which is the same value. Nothing here changes runtime behaviour, so no new test is really needed. A build plus a manual check that the guide button still appears and finishes the guide is enough.